The CK2 question-item views and the audio player element look up their layouts, view ids, drawables, colours and dimensions through AppResources wrapper classes (Layout2, Id, Drawable2, Color2, Dimen) rather than through the library's own generated R class. Because of this, these views depend on a separate mapping that has to stay in step with the real resources. I want these views to reference the library's resources directly. Inflated layouts, click handling by view id, selected and unselected styling, and margins and widths must all behave exactly as they do today.

Right now CK2SelectQuestionItem inflates ck2_select_question_item_view through AppResources.Layout2 and finds its CK2QuestionTextItem through AppResources.Id. It compares the clicked view's id against that same id in onClick. It takes round_green_rect_bj and leke_green from Drawable2 and Color2 when it applies the pressed style. In updateLayout it reads the text width and top margin from AppResources.Dimen. The sibling views follow the same pattern: CK2MultiSelectQuestionItem imports the nested classes directly, CK2ReadingItem goes through AppResources, and PlayerElementAudioPlayer does too for its buttons, timer, seek bar and dp40. The root cause is this indirection itself. Every resource has to be declared twice, and a view is only correct while the wrapper stays accurate.

The simplest fix is to import com.fenvilin.player.strongclasslib.R and replace each wrapper reference with its R.layout, R.id, R.drawable, R.color or R.dimen equivalent, keeping the same resource name. I'm not trying to fix the wrapper or reshape it. Referencing R directly is what the resource system already offers, and a one-to-one rename keeps the behaviour identical.

I have to leave everything else untouched. That includes the null-root inflate followed by addView with MATCH_PARENT/WRAP_CONTENT, the cast to LinearLayout.LayoutParams in updateLayout, and the rule that onClick only fires for the text view's id. In the multi-select item the attach-to-root inflate and the child order have to stay, because setOptionsEnabled depends on them. One detail matters for the id comparison in onClick. In a library module R.id values are not final, but an if-comparison doesn't need them to be, unlike a switch. So I'll keep these comparisons as if statements.

Before I remove AppResources, I need to grep for any remaining users, since other files probably reference it as well. Each name also has to exist in the library's res folders, for example ck2_select_question_item_question_text_view_width, item_margin, dp40 and audioPlayerBtn. A compile catches any name that is missing. Beyond that, the checks worth making are that each item inflates and its text view is found, that clicking fires the listener, that the pressed and selected styles apply the green drawable and colour, and that the audio player still sets its minimum height from dp40.